The follow screens keep their host activity in a field named `activity2`, a confusing name that every subclass and helper must repeat. It should be renamed to plain `activity` everywhere, with no change in behavior, so the code reads clearly and is easier to maintain.

FollowFragment declares `protected Activity activity2`. The subclasses and helper classes all reach into it. They use it for toasts, string lookups, API calls such as `findLocations`, `searchUsers` and `getUserList`, and `runOnUiThread`. In this text watcher, the worker thread calls `owner.getPresetItems()`, which blocks on the network. The result is then posted back through `owner.activity2.runOnUiThread`. If the list is empty, it shows a `noLocationFound` toast built from `owner.activity2`. The field works, but the "2" says nothing and tells a reader nothing about what the field holds.

I'll rename the field itself instead of adding a getter or a second alias. A second name would only add another way to spell the same thing. Because the field is protected and used across classes, everything must be renamed together, or the build fails. That means FollowFragment, FollowersListFragment, FollowFromLikersFragment, FollowTask, ToastRunnable, this watcher, and probably other files still to check. I'll also fix comments that mention `activity2`, including the null-after-detach note. Where the rename lands in a subclass that also inherits from a framework Fragment, I need to check for a clash with an inherited member named `activity`. The generation check and the threading logic stay exactly as they are. A test only needs to confirm that the build compiles and the toasts behave as before.